Across the activities, method names hide what the methods do. The lifecycle hook every screen overrides from BaseAcitivity is called init2, although it binds views and sets up the screen. Several unrelated methods share the name initErrorDialog. In the rank screen it submits the initial, current and target levels. Elsewhere it loads a report, uploads a measured level, returns a flag, returns a layout, or starts a quick test. None of them shows an error dialog. Rename the hook and each of these methods so its name says what it does, with no change in behaviour.

BaseAcitivity declares a hook named init2. Every activity here overrides it to call ButterKnife.bind and wire up its views, so the name tells a reader nothing. I am renaming it to initView. That has to happen in the base class and in every subclass at once, otherwise the @Override annotations stop compiling. Comments that mention init2 also need updating. In this file, one says contentAdapter is assigned at the end of init2, and getToken's comment says "authorization" is the key init2 reads.

initErrorDialog is worse, because it is a name each class reused for something different. In HopeRankZHActivity it reads the stored levels from UserBean and posts them. It sends the request only when a token that is not digits-only is present. On a ResultException with code10021 it calls TokenFetcher.fetchToken. getToken then saves the new token under "authorization" and calls the method again, which retries the submission. Nothing in it builds a dialog, so I am naming it submitLevels. That name must change in four places: the definition, getToken, the comment in the code10021 error handler, and the target-selection handler that saves the target level and then submits. The other classes get names that fit their own behaviour: loadReport, submitMeasuredLevel, isPlayModeEnabled, getRegisterLayout and startQuickTest. I am not using one shared name, because these methods have nothing in common.

The risky parts are references that the compiler does not check. AnalysisActivity's and AddPhoneEmailActivity's methods are public, and WhatStudyActivity's is package-private so a permission helper can call it. Each caller still needs a look before the rename is complete. The same goes for any reflection, or callers in files I have not opened yet. The retry loop through getToken must keep calling the same method it called before, or a token refresh would stop resubmitting. There is no behaviour to test beyond that. A build confirms the overrides still resolve. A manual run of the code10021 path should show that fetching a token still leads to one more submission.